StorageHelper currently handles two things: JSON lists kept in the PrefsManager store, and simple single values such as booleans and strings. The single-value accessors belong with the project's other single-value preference reads and writes. StorageHelper should hold only the JSON-list helpers. The clean-detail screen has to keep working as it does today. It must still set the "first visit goes to the garbage finish page" flag, and it must still record and check the last-run timestamps that gate how often its actions repeat.

CleanDetailFragment2 uses StorageHelper for three things. It calls putBoolean for "mobile_show_garbage_finish_page" after the scan starts. In the time-check helper it calls getString and putString with timeString. That helper reads the stored timestamp. If the value is empty, it writes the current time and returns true. Otherwise it compares days and writes the current time again once the difference reaches dayDivide. StorageHelper's versions of these methods are thin wrappers over PrefsManager.getMmkv(). I am removing them so the class's doc matches its job, which is JSON lists only. Single values will go through SpUtils.

The fragment needs to switch each of these calls to SpUtils and add the import. I keep the call shapes the same: putBoolean(key, value), getString(key, default), putString(key, value). That way nothing in the date logic changes. One thing still needs checking. SpUtils should probably be backed by the same MMKV store that PrefsManager exposes. If it isn't, existing users lose their saved timestamps and their finish-page flag, and the time check would treat them as first-run. Other callers of StorageHelper's removed methods have to move as well, or the build breaks. A test should check two behaviours. First, the time check returns true on an empty key and on a day difference at or above dayDivide, and false below it, rewriting the timestamp only when it returns true. Second, the finish-page flag is stored as true after the screen is entered.